The dialog classes carry lint noise that makes real warnings hard to spot. Every view lookup is wrapped in a redundant cast, one dialog looks up a progress bar it never uses, and the update dialog compares the SDK level against a bare number instead of the named Android version constant. The goal is to clean this up with no change in behaviour.

In UpdateDialog, the progress bar, the OK button and the cancel button each come from view.findViewById(ResourceUtil.getId(...)) with an explicit cast. Since API 26, findViewById is generic and infers the target type, so those casts are redundant and the IDE flags them. The same pattern runs through AntiAddictionDialog, MsgDialog, CommonDialog, ProtocolDialog and AnnouncementDialog. I'll drop the casts on assignments but keep them where the result is chained inline, such as the ((TextView) ...).setText calls in MsgDialog, because inference cannot pick a type there. LoadingDialog looks up a ProgressBar into a local it never reads, so I'll delete that lookup and its import.

Generic findViewById only compiles against compileSdk 26 or higher, and I think the project already builds against at least 33, since the receiver branch passes RECEIVER_NOT_EXPORTED. I'll still confirm compileSdk before relying on it. The receiver check `SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch picks the same path as before. Nothing here changes runtime behaviour, so a clean build plus opening each dialog once is enough to check it.